The chat list row renderer is hard to read and maintain. Its composer calls, state holders, list helpers and several collaborator types go by short, unclear names, and some fields are typed against classes that the neighbouring chat screen and settings code no longer use. I want this row to read in terms of the standard Compose runtime API and the project's current types and setting names, in line with the files around it. Rendering, live-delta matching, token footer behaviour and recomposition skipping must stay exactly as they are, because the chat list is the most heavily recomposed part of the watch UI.

Today `ChatMessageListItem.invoke` takes the lazy item scope, the index, the composer and a changed mask. It fills in the changed bits for the scope and the index, then either skips or renders. When it renders, it reads `messages.get(intValue)` as a group. It opens a replace group and remembers four handlers, keyed on the controller, the view model, the context plus the controller, and the navigator. A one-message group goes to `MessageItem` and any other size goes to `MessageGroupItem`. The live delta is passed only when its `messageId` matches the single message, or the last message of a larger group. Last comes the token footer. The trouble is that all of this is written as `composer.R`, `composer.H`, `composer.b0`, `composer.p(false)`, `f`, `h`, `d`, `y`, `M`, with state types `c0_2` and `X0_2` and list helpers `l2.l_2.Y0` and `e1`. None of those names say what they do.

The type side has drifted too. The field called `viewModel` is passed around as what is really the back stack. `navigator` holds the clipboard manager that the copy handler uses. The callbacks object, the chat composables and `MessageStatus` have new homes that the other chat-screen files are moving to. If this row stays on the old names, it stops matching its callers' constructor arguments. So I retype the constructor and the fields to `BackStack`, `ClipboardManager`, `MutableState` and the new callbacks and composables types. The group element type changes to the message-group class, and the settings flag becomes `showTokenBadge`. All of these need the matching declarations elsewhere, and `AppSettings` must have the renamed field, so I will check those compile together.

I want a one-to-one mapping, not a restructure. `R` becomes `startReplaceGroup` with the same integer keys, and every `p(false)` becomes `endReplaceGroup`. `H` and `b0` become `rememberedValue` and `updateRememberedValue`. `y` becomes `getSkipping`, and `M` becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I keep `f` distinct from `h`: `f` maps to `changed` and `h` to `changedInstance`, because that choice decides whether a handler is rebuilt. The int overload `d` becomes `changed(int)`. Rewriting this as idiomatic Kotlin with `remember` would be cleaner, but it would change the group structure and risk different recomposition behaviour, so the generated-style shape stays. I also leave the field names `viewModel` and `navigator` alone for now, to keep the churn down, even though they no longer describe their types well.

Group balance is the edge case I care about most. Each start needs exactly one end on every path: the four handler groups, the branch group, the nested handler groups inside each branch, the footer group, and the outer group. A miscount would corrupt the slot table quietly rather than fail loudly. Next, `Y0` and `e1` have to really be first and last. The single-message branch only ever sees one element, so first is harmless there. But the group branch and the footer timestamp both depend on last, and an empty group would still throw, as it does now. An out-of-range index also keeps throwing from `get`.

The footer logic stays as it is. It sums usage while skipping nulls and shows the footer only when the total is non-empty. It takes the timestamp from the last message. The loop still runs at most once to compute `stopped`. Only the flag name it reads changes.

A test should pin down the rendering that depends on the live delta: a matching delta reaches a single message, a non-matching one does not, and for a group only a match on the last message counts. It should check that the footer is absent when the flag is off or every usage is null. It should also verify that recomposing with the same controller, context and clipboard instances reuses the remembered handlers, and that changing the context alone rebuilds the file handler.